Channel-warehouse stock take-down has two bugs. First, if a requested material has no stock row in the channel warehouse, it passes the stock check unnoticed. When no rows at all come back, the later down-record step fails on an empty list instead of reporting a clear error. Second, when one request carries several stock objects, the logical stock history for the second and later objects also picks up logical warehouses from earlier objects, so extra history rows get written. A missing material should be rejected as short of stock, naming the material. Each object's history should cover only its own logical warehouse.

In the channel branch, the code loads current rows with smcStockChannelInfoDAO.selectByWhIdAndMatCodes for the stock ID and matCodeSet, then loops over the returned rows to check quantities. A material with no row never enters that loop, so it is never checked. If the result is empty, the down record step calls get(0) and fails with an unhelpful exception. The fix is to check after the query and before the loop. I collect the returned mat codes into a set. For each code in matCodeSet that is missing from it, I throw a SmcBusinessException with code "9999" and the material code prefixed to "物料下架商品库存数量不足". This treats "no row" the same as "not enough stock", which is what it means for the caller. It also means the get(0) path can no longer see an empty list, as long as matCodeSet is non-empty. An empty matCodeSet still passes the check and probably still reaches get(0) with nothing to read, so I need to look at whether matCodeSet can be empty at that point.

The second bug comes from logicalIdSet. It is created once per request and only ever added to. Before each logical stock query, the code adds downStockObjectReqBO.getStockObjectId(), so later objects query their own warehouse plus every earlier one. I could move the declaration inside the loop. Clearing the set just before the add is the smaller change and leaves the shared variable in place. The touchpoint ("00") branch also uses the set, so I need to check whether it needs the same treatment. I also update the comments that describe the old behaviour.

Tests should cover several things. A request naming a material with no channel row should fail with the material-specific message. A request where no material has a row at all should fail the same way rather than on get(0). A request with two stock objects for different logical warehouses should write logical history only for each object's own warehouse.